Logging out from the profile tab can crash the app. If the user leaves the tab while the logout progress dialog is still up, the confirmation dialog no longer has a screen to show on. Also, the profile screen reads the user's password from the profile data and hands it to the edit-profile screen, which it shouldn't. Logout should finish cleanly either way, and the password shouldn't be passed along.

On logout, ProfileFragment posts a delayed Runnable through a Handler. When it fires, it dismisses progressDialog and then builds an AlertDialog from getActivity(). If the user has switched tabs by then, the fragment is detached, getActivity() is probably null, and the builder fails. Cancelling the delayed callback from the fragment's teardown would also work, but that means keeping a Handler field. The simpler fix is to check isAdded() right after dismissing the progress dialog and return early. Nothing is lost: the logout has already happened, so the tab opens logged out next time. The progress dialog must still be dismissed before that check.

In the profile parsing, "password" is read from the JSON and put on the edit-profile intent. It serves no purpose on this screen, so I'll stop reading it and stop sending it. The edit-profile activity probably reads that extra, so it still needs a look to make sure it doesn't depend on it. A test should detach the fragment during the delay and check that nothing crashes.